The network DTOs in the app, including the rooms-info DNS settings model, still map JSON keys through the `json.JsonKey` annotation. We want every one of these models to be read and written by Gson. Their wire names, nullability and defaults must stay exactly as they are, so parsing responses and sending request bodies keep working.

DNSSettingsDTO currently ties each property to its JSON key with `@JsonKey`. That covers the badges HTTPS and WSS URLs, chatBaseUrl, lmsChatWebsocketsUrl, graphqlWebsocketsUrl, and `isFlaggedMessagesActive`, whose key "flaggedMessagesActive" differs from the property name. If Gson is doing the parsing, it does not read `JsonKey`. It would then use its default field naming, so the "flaggedMessagesActive" key would probably not match `isFlaggedMessagesActive`, and that field would quietly come back wrong. Switching to Gson's `SerializedName` with the same strings fixes this. It also leaves the property names, types and the `= false` default untouched. `@Keep` stays in place so R8 does not rename the fields.

The same swap has to happen in every DTO that imports `json.JsonKey`. Where a file uses the `@field:` use-site target, I keep it. I also need to check whether anything still depends on `json.JsonKey`, and whether its dependency can then go. A test should deserialize a DNS settings payload and assert that "flaggedMessagesActive" lands in `isFlaggedMessagesActive`. It should also show that a missing URL comes back as null.